Null-safe equality checks in equals methods go through a project-local helper called Objects2, and it has two spellings, equal and areEqual. The codebase already depends on the Kotlin runtime, which provides the same check. Equality comparisons should use the standard Kotlin runtime helper everywhere, so there is one consistent call and a duplicate utility is no longer needed.

In ComponentSpec.equals, position, colorSpace and scope are compared by identity, and shape is compared with shape.equals, so shape must be non-null. The nullable fields start, end, offset, glyph and extra go through Objects2.equal. Other classes call Objects2.areEqual or Objects2.equal for the same thing: DelayedAnimationSpec, the serializable data classes, and MultiCaseLambda. I am switching every site to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already imported elsewhere, and areEqual has the null-safe semantics these callers rely on, so behaviour should not change.

The identity checks stay as they are, and so does the direct shape.equals call. Changing either would alter semantics. Each touched file needs the Intrinsics import. The data package files also drop their import of unnamed.Objects2. The odd null-versus-null check in ComposeStackTraceFrame needs an Object cast so the overload resolves. Once no callers remain, Objects2 can probably go, but that still needs a look. A test should confirm that ComponentSpec equality holds when the nullable fields are null on both sides, and fails when only one side is null.